The series screen builds its chapter list from the loaded series response and renders it in the same step. With long series this work probably runs on the main thread and can make the page stutter, especially on pull-to-refresh. The chapter list should be prepared in the background, and the five-chapter preview, the chapter sheet, genres and spoiler previews should be updated together afterwards. The preview and the sheet must show the same list in the same order, reversed from how the response yields it. Chapters with a download record should show their download state, with a missing state treated as 1.

Right now `renderChapterPreviews` takes a `MutableList<TextChapter>` and caps the preview at five entries, using the full size when there are fewer, so `subList` never overruns. The caller that turns a `ContentSeriesResponse` into that list still needs a look, but the extraction and reordering probably happen on whatever thread handles the response, which is likely the main one. I want `extract()` and the reversal to run inside `withContext(Dispatchers.IO)`, and the view updates to run inside `withContext(Dispatchers.Main)`. `reversed()` returns a fresh read-only `List`, so I am widening the preview parameter to `List<TextChapter>`. That also means the response's own list is never mutated.

I am adding two suspend paths. The lighter one, for history content, only refreshes the previews. The full one builds the download-state map on Main from `downloads`, mapping `chapterId` to `state ?: 1`. It renders the previews, calls `sheetChapter.setDownloads` before `sheetChapter.setData`, fills `genreAdapter` and `spoilerAdapter`, using empty lists when `rawGenreList` or `previews` is null, and then calls `onComplete` with the response and the chapter count. I set the downloads first so the sheet never binds rows without their state. The callback lets the caller react only after every view is updated, rather than racing the background work. I could move the extraction into the ViewModel, but the sheet and adapters live here, so keeping it in the activity is the smaller step. Both functions are suspend, so the collectors that call them must run in a coroutine tied to the activity's lifecycle. I still need to confirm that.

Tests should check these points. The preview and the sheet receive the same reversed order. A list shorter than five shows all its chapters, and an empty list shows none. The download map defaults a null state to 1. Downloads are set before the chapter data. `onComplete` fires once, after all the view updates, with the reversed list's size.